Several comments in the fragment code refer to lifecycle methods by short, unclear names such as Z0 and c1 that match no method a reader can find. They should name the real lifecycle callbacks, so readers can follow which methods the listener and subscription pairings depend on.

In DictionaryManagerFragment, onDestroy() removes the dictionary listener from controller before calling super.onDestroy(). Its comment contrasts this with "Z0" registering the listener after super.onResume(). Further down, the observer subscribed to observeDictionaryList() goes into subscriptions, and that comment says "c1" calls e() on the set. Neither name helps a reader. From the wording, Z0 is probably onResume() and c1 is probably onStop(), so I'll write those names. I'll leave e() as it is, because I can't say for sure which call it stands for. I'll check each name against the method that actually does the registering or disposing, so the comment doesn't point at the wrong callback.

This is comments only, and no behaviour changes. The same cleanup applies in the other fragments: QuizFragment, ArticleListFragment, BaseDictionaryFragment, QuizProgressFragment, ArticleFragment2, QuizListFragment and DictionaryManagerFragment2. There, names like b1, W0, S0 and w1 become onStart(), onPause(), onDestroyView() and dismiss(). No test is needed beyond the build still compiling.